Several data binding classes refer to the LiveData type under the unclear name `s` from `androidx.lifecycle`, both in imports and in the casts inside `onFieldChange`. That name is not a public AndroidX type, so the code reads badly and probably fails to compile or breaks against the real lifecycle library. The binding classes should use the proper AndroidX mutable LiveData type throughout, so the visibility and state observers stay type-correct and the project builds against the standard library. The change should be the same in every affected binding class.

In this binding class, `onFieldChange` switches on the local field id. Slots 0, 1 and 2 cast the observed object to `s<Integer>` and pass it to `onChangeViewModelCode`, `onChangeViewModelStatus` and `onChangeViewModelError`. Each of those returns false unless the position is 0. Otherwise it sets a dirty bit, as the comments say: bit 1 for section one, bit 2 for section three, bit 4 for section two. The logic is fine. The trouble is the type name `s`, imported from `androidx.lifecycle`, which does not match any public lifecycle class. From the way these fields are used, they are mutable Integer LiveData holders, so the right type is `MutableLiveData<Integer>`.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and update the three method signatures and the three casts. I'll keep the `LiveData` import because other code in the file may still use it. I'm not changing the dirty-bit values, the position checks or the method names, even though names like `onChangeViewModelCode` don't match the section they handle. Renaming them would widen a type-only fix. The same substitution has to be made in the other bindings: `StartupBinding`, `EpocHomeActivityBindingImpl`, `SpecialityShimmerBinding`, `NetworkErrorBinding2` and `ChangePasswordBindingImpl`. Some of those use fully qualified names or raw casts, and in `EpocHomeActivityBindingImpl` a local variable as well. I still need to search the rest of the project for any leftover `androidx.lifecycle.s`.

One edge case: the view model getters must actually return `MutableLiveData`. If one returns plain `LiveData`, the cast would fail at runtime, so I need to check the `AccountMenuViewModel` accessors. A test should confirm the project compiles. It should also check that posting a value to each of the three section LiveData objects sets the expected dirty bit and triggers a rebind, while a nonzero position returns false.